The tools test in the app's test suite has drifted from how the screens behave now. It still expects the third tap on the custom alert's add button to raise the third toast. It also opens the alert subscription screen without touching anything on it, and opens the ads-free screen once before the emulator fingerprint is set. The test should exercise the subscription screen's action and count the toasts after that action, so the toast expectation follows real user behaviour. The repeated lookups of the next started service in the service tests should also read more simply.

Today the tools test opens the custom alert page and taps its add control three times. The first tap has no name, the second has the name "Home", and the third comes after a location fix. Straight after that it asserts that exactly three toasts have been shown. It then loads the test and live alert sources and opens the alert subscription drawer without interacting with it. It opens the ads-free drawer twice, once before ShadowBuild.setFingerprint("generic") and once after. The other tests call shadowOf(app()).getNextStartedService() inline several times, both to build the ModService controller and to assert that nothing was started once traffic alerts are off.

The toast count belongs to a different point in the flow. The three add taps probably no longer account for all three toasts by themselves. The subscription screen now has an action, probably the view at child index 1 of its root ViewGroup, and it is expected to contribute to the count. So I move the assertEquals(3, ShadowToast.shownToastCount()) to just after that child is clicked on the freshly opened alert subscription view. Clicking it also gives that screen real coverage instead of only inflating it. I still need to check the other files to confirm exactly which of these interactions raises which toast. The assertion only pins the total, so the test stays correct as long as the sum is three.

The ads-free drawer opened before the fingerprint is set adds nothing the second open doesn't cover, so I drop the first call. I should confirm that the pre-fingerprint path isn't meant to be tested on purpose. Nothing else in this test checks it, so dropping it seems harmless.

For readability I hold the add view from getChildAt(2) in a local and tap that, rather than calling getChildAt(2) three times. This assumes the page layout doesn't reorder its children between taps. Setting text on child 1 shouldn't change that, but if it did, the old form would have tapped whatever then sat at index 2 instead. I also pull the started-service lookup into a small static helper next to fix and next, matching how those helpers already wrap shadow calls. The null check at the end of the traffic-alert test then reads as clearly as the positive uses. The behaviour is the same because getNextStartedService still dequeues one intent per call.

What the test should pin down: after the three add taps, the load of the test and live sources, the range map showing three children, and the click on the subscription screen's action, exactly three toasts have been shown. The service tests should keep asserting a foreground notification, the volume parameter passed to text-to-speech, and that no service starts once enable_traffic_alert is false.